When I tap the replace button in the PIP editor, pick a new photo from the list, and the returned file turns out not to be a picture (for example, a text file named like a JPEG), the editor should not lose the blurred background it already shows. That background should stay the same bitmap and remain usable, instead of being dropped or recycled because of a bad pick.

The existing test for a non-image file, aFileThatIsNoImageEndsTheEditor, builds its bad file inline. It writes "not a picture" into a file named note.jpg, placed next to a generated photo, and then opens the editor on it. I want the same file for a second scenario, so I'll pull its creation into a small static helper that returns the File. The first test then calls the helper, and its assertions stay the same: the activity finishes and the "Could not load the photo" toast appears. The replace flow probably reaches a point where it releases or swaps pip.blurredBackground before it knows whether the new image decoded. That ordering in the replace handling still needs a look.

The natural place to pin this down is the end of the test that already checks blurredBackground is square and blurred where red meets blue. There I keep a reference to the current background bitmap. I click button_pip_replace and choose the second list item in the dialog. Then I feed the started activity-for-result a RESULT_OK intent whose data is a Uri for the non-picture file. The assertion should be strict. It should check that pip.blurredBackground is the very same object and is not recycled, rather than only non-null, because a recycled bitmap would still pass a null check and would then fail when drawn.